In the experience-level screen of the onboarding flow, the field holding the user's chosen level is named like a getter method (getSelection), even though it is a plain int field that four buttons set and the Continue handler reads. The name misleads anyone reading the routing logic or the javadoc that refers to it, since it suggests a method call rather than stored state. Give it a name that says what it holds, the selected experience level, keep every reference and the doc comment consistent, and leave the behaviour of the screen unchanged.

This activity keeps an int field, currently called getSelection, that starts at 0. Each of the four level buttons sets it to 0, 1, 2 or 3 after running the typewriter animation. The Continue handler then branches on it: 0 starts ScreenSlideFive, 1 starts ScreenSlideFour, and 2 and 3 both start ScreenSlideSenior. Each branch also uses the value to index the selection array and stores that entry in TinyDB under "getHistory". The javadoc on the array says it is "indexed by getSelection", and the field's own comment explains that the default of 0 makes an early Continue tap count as "no Experience".

The only problem is the name. A "get" prefix in Java reads as an accessor. So expressions like selection[getSelection] and getSelection == 2 look like a method is missing its parentheses, or like something is being computed. In fact this is plain mutable state that the click listeners write. The name also says nothing about what is selected. I want the field to describe its contents, and selectedLevel does that. It matches the "no experience through senior" wording in the javadoc, and it reads naturally as an index into selection.

I am doing a straight rename and not changing the type. An enum or named constants for the four levels would be clearer still. But the value is used directly as an array index and is compared against literals in the routing chain, so switching types would change how the Continue branches work. That is more than this task asks for. The stored preference key "getHistory" looks related but I am leaving it alone. It is a persisted key that TemplatesRecommend reads, and renaming it would break what is already saved on devices and the reader on the other side. It is not the field, and it stays as it is.

The rename has to cover every place the field appears. That means the declaration, the four assignments in the button listeners, the four equality checks in the Continue handler, and the four array lookups in the tinyDB.putString calls. The javadoc on the selection array also needs its "Indexed by getSelection" wording updated so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside the class can reference it. No other code needs to change, and the compiler will catch any reference I miss.

Behaviour must stay the same in every case. The initial value is still 0, so Continue before any tap still routes to ScreenSlideFive and stores selection[0]. The mapping from button to value is untouched. Values 2 and 3 still both go to ScreenSlideSenior while storing different history strings. I am not changing the order in which startActivity, overridePendingTransition and the TinyDB write happen, since the comments in that handler say it matters.

A test for this screen should pin down the routing and the saved value and not the field name. Tapping each level button and then Continue should launch the expected activity and leave "getHistory" set to the matching selection entry. Tapping Continue with no prior selection should launch ScreenSlideFive and store the first entry. If such a test exists, it should pass unchanged. If it doesn't, these cases are the ones worth adding, because they would catch any slip in the rename.